Today there is no way to reach a finance evaluation from the money accounts list. Users should be able to open the evaluation from there, next to "New account". It shows an account's or all accounts' monthly or yearly expenses or income, totalled by category and compared with the previous period.

The accounts list screen renders a heading, then a single "New account" button that pushes an AccountFormRoute through the `open` callback. After that come the loading spinner or the account rows, whose names push AccountRoute. Nothing on it leads to an evaluation. I add a second button right after "New account", labelled by a new accounts_evaluation string. It calls open.invoke with the EvaluationRoute singleton, because the route carries no arguments. It gets its own group key, distinct from the one used by the "New account" button. I also update the class comment to name the new destination. Placing it here, rather than on a single account's screen, fits the evaluation's own account selector, which includes "all accounts".

The button alone is not enough. AppContent needs a branch for EvaluationRoute that renders EvaluationScreen with a back callback that pops the stack. The string resources need adding. The EvaluationViewModel has to be able to load the evaluation. A test should sign in, create an account, and add an expense and an income. It should then go back, click "Evaluation", pick the account, check the expense total and the category line, and switch to Income to check that total.